In the Pinduoduo shop info screen, the "upgrade to operator" entry opens the upgrade page in a web view screen that probably doesn't show the page's title. Users should see the upgrade page in a screen with a title bar, so they know where they are.

Today shegnjiyunyingshang in ShopPddInfoactivity builds an Intent for AutoWebViewActivity1, passing the upgrade URL, BASE_HTML_URL plus "/upgrade", as the "url" extra. The screen it lands on probably lacks the title handling the rest of the app uses for such pages. The project already has AutoTitleWebViewActivity1 in the same webview package. It presumably takes the same "url" extra and shows a title. Pointing the Intent there fixes the problem without touching the page or the URL. This file also imports AutoTitleWebViewActiuvity from the google subpackage. I pick the plain AutoTitle variant because it is the closest match to the current AutoWebViewActivity1. I should check that it reads the "url" extra the same way.

With the change, AutoWebViewActivity1 has no remaining use in this class, so its import gets swapped for the new one. I still need to check that AutoTitleWebViewActivity1 is declared in the manifest. A quick manual check should confirm two things: tapping the upgrade entry loads the /upgrade page, and the page's title shows in the header.